In landscape mode, page-view statistics and analytics traces for the last spreads of an issue are wrong. The spread whose left page number equals the page count minus one is handled by a special case that records the wrong page. The spread whose left page equals the page count is never reported. Every landscape spread, including the final one, should be reported under its correct page numbers, with nothing skipped. Quick, overlapping page flips should also reliably report only the final page.

In the landscape gallery handlers, a spread at `position` is treated as pages `position * 2` and `position * 2 + 1`. The Nielsen block reports both pages only while `position * 2 < numberOgPages - 1`. When `position * 2 == numberOgPages - 1` it reports only `position * 2 + 1`. The two other call sites that use `traceifnecessary(..., PAGINADOPPIA)` use the same `numberOgPages - 1` bound, so they skip the double-page trace for the spread at `numberOgPages - 1`. That upper bound looks off by one. The page numbers used here probably don't start at zero, since position 0 is excluded as the single cover page. So `numberOgPages - 1` is an ordinary spread, and `numberOgPages` is the lone last page.

I'll change the bound to `< numberOgPages` at all three sites, so the spread at `numberOgPages - 1` is traced as a full double page like any other. The Nielsen special case moves to `position * 2 == numberOgPages` and reports that single page, `position * 2`, not `+ 1`. I'm not adding a separate branch per call site. The same bound has to match everywhere, or Nielsen and the other trace will disagree. I'll still check how `getNumberOfPage` counts pages to confirm this numbering.

`traceifnecessary` cancels any pending report in `mykillOmnitour` and schedules a new one. If it can be entered from more than one thread, two calls could each see a stale timer and leave two reports pending. Making it `synchronized` keeps the cancel-and-reschedule sequence atomic.

Tests should cover issues with both odd and even page counts. Every spread from position 1 up to the end should be traced exactly once with the right page numbers, the final single page should be reported as itself, and rapid flips should produce a single report.